In HomePage, the tab setup that runs once the library groups load has clutter. It copies binding.tabLayout and binding.pager into temporary locals, uses an m-prefixed name for a local listener, and imports ViewPager only for that copy. I want this block tidied so it reads plainly. Tab behaviour must not change at all.

Right now, once the groups arrive, the callback builds a FragmentPagerAdapter and sets it on binding.pager. It then copies binding.tabLayout into mTabLayout and binding.pager into a ViewPager named pager. Only the TabConfigurator constructor uses those two locals. The listener is called mConfigListener, but the m prefix usually marks a field, so here it misleads. The import of androidx.viewpager.widget.ViewPager exists only to declare that pager local. None of this does anything useful. It just hides the fact that the mediator works directly on the binding's views.

I'll pass binding.tabLayout and binding.pager straight into the TabConfigurator constructor and rename the listener to configListener. Then I'll drop the ViewPager import, after checking that nothing else in the file still needs it. I'm not going to move the listener into a field or a separate class, because that would change its scope and this is only a tidy-up. onConfigureTab, the two true flags and the attach() call stay exactly as they are, so tab titles and icons should come out the same. A test only needs to confirm that each group still gets one tab, in the same order and with the same labels.